Two order-flow behaviours have no regression coverage. After pulling to refresh the order list, a row whose "查看物流" action the server marks as not allowed should do nothing when tapped; it must never open the logistics of whichever order occupied that row before the refresh. On the return-request screen, a submit that fails, first because no reason was picked and then because the server refuses it, must leave the button usable so the user can send again with the chosen reason. These are easy to break silently, and both leave the user stuck or misled.

The order list comes from "order.index.orderlist". Each order carries an orderact array whose entries have an acttype, an actname and an act flag, and the row's tv_check_logistics view is wired from that data. Before a refresh the list shows an order in "商家已发货". If the adapter reuses row views and the click handler keeps the old order, or only sets the handler when the action is allowed without clearing it otherwise, a refreshed row with act "0" could still start the old order's logistics screen. I can't be sure how the holder binds this, so rather than guess I want a test that fails if that ever happens.

For that test I stub the next orderlist answer with a single order, NO3. Its logistics action has acttype "7" and act "0", and it has its own express data, so a wrong launch would be clearly tied to stale state. I drag the swipeRefreshLayout down, idle briefly, and check that the adapter holds exactly one item. That count proves the refresh replaced the old data rather than appending to it. Then I tap the row's logistics view and assert that no activity was started. Checking getNextStartedActivity for null covers both failures: opening the old order and opening NO3's logistics despite the flag.

The return flow has a different risk. Submit buttons are often disabled on tap to stop double sends, and a path that returns early for validation or gets an error from "order.refund.refersaleapply" can forget to enable the button again. I go from the order detail through the after-sale screen to the refund screen. I tap submit with no reason and expect the toast "请选择退货原因" with the button still enabled. Then I pick a reason from the popup with btn_ok, submit against a stubbed code 400 reply, and expect the server's msg "稍后再试" as the toast, again with the button enabled. A final tap must produce a second request.

The request count of two is what matters. It proves the validation failure sent nothing and the retry really went out, not just that the button looks enabled. I also check that the last request's reason is "功能缺失", which is probably the popup's default choice. That ties the sent value to the selection and not to an empty field. Neither test needs changes beyond this test class, since both use the existing helpers for server stubs, popups and toasts.